The application module in the app.di2 package is still called AppModule2, a leftover suffix that makes the DI setup confusing to read and refer to. It should simply be AppModule. The component and every provider factory that depends on it should keep building and behaving exactly as before.

DeviceIdProviderFactory holds an AppModule2 and takes one in its constructor, its create method and its static provideDeviceIdProvider. The Javadoc also names AppModule2.provideSettings. Each get() calls provideSettings on the module and passes the result through Preconditions.checkNotNullFromProvides. The only reason to touch this file is the module's new name. Swapping the type in those places and fixing the Javadoc reference keeps the code compiling, and the null check and the per-call delegation stay exactly as they are. The odd pairing of names, where provideDeviceIdProvider returns EventJson from provideSettings, is unclear, but renaming methods is out of scope and would widen the change.

I could leave an AppModule2 alias behind for compatibility, but that keeps the confusing name alive. A clean rename is simpler. The same edit has to reach every factory that holds the module, including AnalyticsTrackerFactory, ApplicationFactory, UsageHelperFactory, EventBusFactory, DataSourceFactory and WorkManagerFactory, plus the component's import and its modules list. The module class itself probably needs renaming too, and I still need to search for remaining AppModule2 references, such as where the component builder is given the module. No behaviour changes, so a successful build and the existing injection tests are the real check. A test could still confirm that the component builds and that a null from provideSettings still throws.